The denting and painting presenter calls its collaborators through method names they probably don't offer: a generic execute on the category repository and router, buildRequest on the cart service use case, hasSplashResponse on the auth manager, and execute in place of subscribe on an Rx chain. As a result the screen probably cannot build or run. Category content loading, the cart-value promotion check, navigation to the empty cart and adding the promoted service to the cart should all work again through the collaborators' real APIs, with no change in behaviour.

In loadCategoryContent, the presenter calls categoryRepository.execute(categoryId, "category"). The promotion branch checks authManager.hasSplashResponse() before calling getSplashResponse(). navigateToEmptyCart calls router.execute(). The add-promo-service path calls cartServiceUseCase.buildRequest(service, vehicleId, vehicleType, existingServiceCount) and ends the chain with .execute(onComplete, onError). None of these look like the collaborators' real names. The final .execute is not even an Rx operator, so subscribe is clearly what is meant. My fix is to call the named methods instead: getCategoryContent, addPromoServiceToCart, subscribe, and router.shutdown.

I will express the splash check as getSplashResponse() != null. I don't want to rely on a separate presence flag, and the null test guards the same dereference that follows, so the promotion logic inside is unchanged. addPromoServiceToCart needs care because I am passing vehicleType before vehicleId. I still need to confirm that this matches the method's real parameter order. If both are Strings, the compiler won't catch a swap. The shutdown name for the router is also unclear to me, so I should check that it really navigates to the empty-cart screen. The DentingPaintingPresenter interface defines the contract the presenter implements, and DentingPaintingView defines what it shows. They don't require any signature changes here.

Tests should check three things. First, that loadCategoryContent forwards the id and "category" to getCategoryContent. Second, that the promotion block is skipped when the splash response is null. Third, that addPromoServiceToCart receives vehicleType and vehicleId in the right positions, with success routed to onAddServiceSuccess and errors to onAddServiceFailure.